The list adapters decide which card layout to use by comparing bare numbers such as 10004, 10011, 10021 and 10024–10027. Nothing in the code says what each number means. That makes the adapters hard to read and easy to break: a mistyped value in one of the three places that must agree silently falls through to the footer layout. The same codes appear across several adapters. I want every template code referred to by a meaningful, shared name, with the values and the on-screen behaviour left exactly as they are.

In this adapter, getItemViewType returns raw template numbers. Liked lists, and foot-print lists beyond the first two positions, get 10004. Goods marks get 10011, 10024, 10025, 10026 or 10027, depending on list size, removeToOnlyOneGood and goodListType. Marks whose template is 10021 or 10023 get the head layout, and everything else falls back to 10004. onCreateViewHolder switches on the same numbers to pick a layout, with 10009 mapping to layout_no_data. onBindViewHolder then compares the numbers again to decide which binding helpers run, including the showGuideTip flag and the hasUploadPic check for 10024. Any number that fails to match in the switch quietly gets the footer layout from default, so a typo is invisible until someone looks at the screen.

The problem is not a behavioural bug. The meaning of each code lives only in comments and in the layout names next to each case. These codes are shared with other adapters: 10020 in the category adapters, 10016–10018 in GoodCategoryHeadAdapter, and 10007, 10012, 10013 and 10028 in DayTopTagAdapter. So the fix belongs in one place that all of them import. I'll reference TemplateCode from the common constants package. Each of TEMPLATE_STAGGERED, TEMPLATE_GOOD, TEMPLATE_MARK_LIST_HEAD, TEMPLATE_MARK_LIST_UNCATEGORY_HEAD, TEMPLATE_GOOD_SINGLE_QING_DAN, TEMPLATE_GOOD_MORE_QING_DAN, TEMPLATE_GOOD_MORE_QING_DAN_BIG_CARD, TEMPLATE_GOOD_MORE_QING_DAN_DEFAULT and TEMPLATE_EMPTY will stand for the number it replaces.

One option the code suggests is private constants in this adapter, next to TYPE_FOOT and HORIZONTAL_VIEW. That would fix readability here but leave each adapter with its own copy of the same magic values. Another option is an enum, but that doesn't fit, for two reasons. The switch in onCreateViewHolder needs compile-time int constants as case labels. getItemViewType also compares against markDTO.template.shortValue(), which comes from server data. So the constants have to be static final primitive values whose numbers match what the backend sends. I should check that TemplateCode declares them that way, or the case labels won't compile.

Every substitution has to keep the exact value, and the three places (getItemViewType, the create switch, and the bind chain) must use the same name. If a head constant were wired to the wrong number, the template comparison against markDTO would stop matching and those marks would render as staggered cards. The new constants also must not collide with TYPE_FOOT or HORIZONTAL_VIEW, because RecyclerView treats view types as distinct keys. The foot-print special case for positions 0 and 1, and the goodListType fallback to TYPE_FOOT, stay untouched. The comment that maps goodListType 3, 2, 1 and 4 to 10011, 10026, 10025 and 10027 still holds, since the values don't change.

Beyond this file, the same replacement goes into PersonalGoodCategoryListAdapter and PersonalMarkCategoryListAdapter for 10020. It also goes into GoodCategoryHeadAdapter for 10016–10018, and into DayTopTagAdapter for 10007, 10012, 10013 and 10028. DayTopTagAdapter's 314, 321 and 322 don't look like template codes in this numbering, so I'll leave them alone unless they turn out to be. Other places that use these codes probably exist and still need a search.

A test should pin the mapping down. For a liked list, a foot-print list past position 1, each goodListType value, a single-goods list with and without removeToOnlyOneGood, and marks with the two head templates, getItemViewType should return the same numbers as before. onCreateViewHolder should inflate the same layout for each of those view types.